When a file write fails, for example because a folder already exists where the output file should go, the write utility only prints a stack trace, and callers cannot tell. The AGI correction dialog then behaves as if correction succeeded. Callers need to learn about failed writes so the user sees an error.

Today `writeFile` in `FileUtils` is void. Any exception inside the try block is caught and only printed. The writer is probably a `PrintWriter`, which also swallows I/O errors during write and flush and just sets an internal flag. So there are two ways to fail silently. Opening the file can throw, which probably happens when a directory stands at the path, and that ends in the catch. Or writing can fail quietly, which only `checkError()` reveals. I'll return a boolean: `false` from the catch, and `!writer.checkError()` after close. After close the writer probably just reports its recorded error flag.

I prefer a return value over a thrown exception because other callers can keep compiling unchanged and keep ignoring the result. In `AgiCorrectDialog` I check the result and throw an `IOException`, so the existing catch shows the "Impossible de corriger le fichier AGI" dialog. A test should create a folder named `releve.COR.agi`, run the correction, and assert that this message appears.